The pending-photos manager screen can crash, or can show the wrong menu, when its list of local photos loads before its options menu is built. This happens when the screen gets its answer before it is displayed. In that case the code updates the upload and stop-upload menu items before they exist. It also fails the same way if an API error arrives before the menu exists. The fix matters because users who have drafts waiting should open the screen and see the upload action available. The screen should not fail, and the menu should match whether an upload is already running.

Today `onCreateOptionsMenu` sets `menuUpload` visible from `asLocalPhoto` alone and always hides `menuStopUpload`. The list callback runs on the UI thread and sets both items from `asLocalPhoto` and `Constants.UPLOAD_IN_PROGRESS`. When the list is empty it hides the upload item again. `apiError` hides the upload item too. All three spots dereference `menuUpload` or `menuStopUpload` without checking them. These fields are only assigned in `onCreateOptionsMenu`. If the list or an error arrives before the menu has been inflated, which is possible when the activity gets data before it becomes visible, the callbacks hit a null field.

I could defer the data handling until the menu exists, or call `invalidateOptionsMenu` and rebuild everything from state. The narrower fix is better. First, guard each menu access in the callbacks with a null check on `menuUpload`. Both items are assigned together in the same method, so one check covers both. Second, have `onCreateOptionsMenu` compute the same visibility the list callback would, so a menu created late still reflects `asLocalPhoto` and `Constants.UPLOAD_IN_PROGRESS`. That replaces the unconditional hiding of the stop item. One edge case is an empty list that arrives before the menu. It is probably fine, because `asLocalPhoto` should be false in that case, but that still needs a look.

The test should open the manager screen with one pending draft and let the list fill before the activity is made visible. Then it makes the activity visible and asserts that the upload item exists and is visible. The existing upload test builds the same draft and taps the "photos ready to send" row on home. I'll move that setup into a shared helper so both tests use it.